The composable wrappers in app.order, ButtonActionWrapper among them, are typed against opaque short names: P1.e_2 for the lambda interface, P1.c_2 for callbacks, M.m_2 for the composer, and C1.o_2.a as the return value. Readers cannot tell what these mean. A wrong callback arity also gets past anyone reviewing the code. I want these wrappers expressed in the standard Kotlin function types, Composer and Unit, with no change in behaviour, so the classes are readable and type-checked against the real APIs.

ButtonActionWrapper captures options, selectedOption, an onOptionSelected callback, index and branch. Its invoke method switches on branch. Branch 0 calls SubmitHelper.optionSelectionLazyContent and every other value calls optionSelectorContent. Both calls get the same three inputs, the composer cast to M.m_2, and M.d_2.X(index | 1). The method then returns C1.o_2.a. The class implements P1.e_2 and types the callback as P1.c_2. Going by how invoke and the callback are used, these are probably the two-argument and one-argument function interfaces, C1.o_2.a is probably the Unit singleton, and M.m_2 is probably the Compose Composer. That mapping needs confirming before I swap them. I'm replacing them with Function2, Function1, Composer and Unit.INSTANCE, which says the same thing in names people recognise.

The sibling wrappers need the same treatment: ConfigureAction, DispatchAction and ActionDispatcher. DispatchAction's extra becomes kotlin.Function, because it is cast to Function0 for branch 0 and Function1 for any branch above 1. Otherwise the casts and the shape of invoke would disagree across files. The SubmitHelper signatures must also accept Function1 and Composer, which I still need to check. I'm leaving M.d_2.X alone here. Its meaning is unclear, and renaming it is a separate step. A test should drive both branches with a stub composer and assert that each one reaches the right SubmitHelper function with index | 1 and returns Unit.INSTANCE. It should also check that the Function1 callback passes through untouched.